The recent-search presenter builds its fetch source through an unclear helper, `Gg.c_2`, passing the query and a bare `2`. That hides what kind of reactive source it is. The fetch should be expressed through standard RxJava so readers and tooling can follow the load path.

Right now `RecentSearchListPresenter` wraps a `RecentSearchQuery(dataSource, loadCount, 0)` callable in `Gg.c_2(..., 2)`. The `loadCount` comes from a branch that falls back to `dataSource.defaultSearchCount`. The helper's name and the magic `2` say nothing about what comes back. The query is a callable that produces the results once, so the natural fit is `Single.fromCallable`. That means importing `io.reactivex.rxjava3.core.Single`. Related code elsewhere is moving the same way, for example toward `Maybe.fromCallable` and `Single.timer`, so I'll follow that pattern rather than keep a private factory.

The risk is that `c_2` with kind `2` might not produce a `Single`. Its return type could be a `Maybe` or carry different null handling. I still need to check the operators the presenter chains after `fetchSource` and the subscriber it attaches, so they still type-check and behave the same. `Single.fromCallable` errors on a null result, so `RecentSearchQuery` probably must never return null. A test should pin down that the presenter emits the loaded list with the right count, both when the count is explicit and when it uses the default.